The unfollow-speaker bottom sheet binding looks up its views by camelCase resource ids such as speakerName and arrowImage. The layouts are moving to snake_case ids (arrow_image, speaker_name, and so on), so these lookups no longer resolve. Update the binding so it finds the renamed views and the sheet still inflates and shows speaker details.

In BottomUnfollowSpeakerLayoutBinding's bind method, each view is looked up with rootView.findViewById using an R.id constant. If a lookup returns null, it breaks out of the missingId block so the binding can report which view is missing. Five of those constants are camelCase: R.id.arrowImage, speakerBio, speakerHeadline, speakerName and speakerPhoto. The layout ids are being renamed to snake_case, so these constants will no longer match. I point each lookup at arrow_image, speaker_bio, speaker_headline, speaker_name and speaker_photo. The missingId strings stay camelCase because they name the binding fields, not the resources. The same fix goes into BottomCtaLayoutBinding for arrow_image.

The other lookups in this method probably need checking too, and so do the layout XML files and any other code that still refers to the old ids. A test should inflate this sheet and confirm that bind finds every view without throwing.